When a dream is opened for editing and the user leaves without touching it, the screen still asks whether to discard changes. This happens because the text shown in the edit field differs from the raw stored text. Backing out of an untouched dream should leave silently, with no prompt.

Right now the back-button handler sets isChanged by comparing dreamContentOrignal with whatever etDreamContent holds. In processLogic, a non-empty original is not put into the field directly. It goes through AppUtil.setTextByHtml, which probably renders HTML markup, so the field's plain text no longer matches the stored string even when the user edits nothing. That mismatch makes isChanged true, and the user gets a discard prompt for an edit they never made. The empty case sets both the original and the field to "", so it already compares correctly.

My fix is to keep dreamContentOrignal as it is, because the confirm branch deliberately sends the original text back in the result. I'll add a separate dreamContentShown field, default it to "", and fill it from the field's text right after setTextByHtml. The comparison then uses this baseline instead. Since the default is "", the empty branch still works and nothing is ever null. A test should open a dream containing markup, press back without typing, and check that no prompt appears. A second test should make a real edit and check that the prompt still shows.